TotalPriceCalculator extends a project-local lambda base class rather than the Kotlin runtime's own lambda base, even though it already implements kotlin.jvm.functions.Function1. It should extend the standard Kotlin lambda type so function objects follow one consistent base across the codebase.

TotalPriceCalculator is a singleton function object, exposed as INSTANCE, that sums ticketData.totalPriceInt over a non-null list of rows. Rows without ticketData count as 0, and an empty list gives 0. It already implements kotlin.jvm.functions.Function1 and uses kotlin.jvm.internal.Intrinsics, but it extends app.lambdas.LambdaBase. That mixes a homegrown base with Kotlin's own interface. Other callbacks, such as BackStackStoreProvider, are moving to kotlin.jvm.internal.Lambda, so this class should move as well.

The fix is to extend kotlin.jvm.internal.Lambda and swap the import. I would keep Function1 on the class rather than relying on the superclass for it, so the declared contract stays explicit. Lambda's constructor takes an arity, so the existing constructor probably needs to pass 1 to super, and I still need to check that. The summing logic stays unchanged. Whether LambdaBase still has other users that keep it alive is worth checking. A test should confirm that INSTANCE is a Function1 and that its totals are unchanged, including an empty list and rows without ticketData.